The offline papers screen imports its list adapter under an alias, so the class that is really `OfflinePaperAdapter` goes by a shorter, different name everywhere in the activity: at construction, in the casts when toggling edit mode, in select-all, and in delete. Someone reading or searching the code sees a name that does not exist as a class, which makes it harder to find usages or follow the edit flow. The activity should refer to the adapter by its real class name throughout, with no change to how the screen behaves.

Right now the activity imports `com.drarovik.burn.adapter.OfflinePaperAdapter` as `OfflineAdapter`. It builds the `EmptyWrapperAdapter` around `OfflineAdapter(this)`. It also casts `offlineAdapter.innerAdapter` to that alias in four places. Those places are the edit-mode toggle (which calls `selectAll(false)` and `setShowOffline(editMode)`), the choose-all click handler, and the delete button handler. The alias adds nothing. It shadows no conflicting name in this file. It only hides the real type, so a text search for `OfflinePaperAdapter` inside the activity finds just the import.

The fix is to drop the alias and use `OfflinePaperAdapter` directly at every site. I thought about storing the inner adapter in its own typed field to get rid of the repeated casts. That would change the structure of the class, though, and this task is only about the name. So the casts stay as they are, just with the real type.

The wrapper notifications stay exactly as they are, and so do the choose-all icon logic that reads `inner.allChecked` after `selectAll`, the edit-mode visibility toggles, and the text swap between "取消" and "删除". Because the alias and the real name refer to the same class, the compiled behaviour should be identical. I need every occurrence replaced, or the file won't compile. The compiler will catch any I miss. Nothing outside this file should depend on an import alias that is local to it. A quick manual check of the screen is enough: turn edit mode on and off, choose all, then delete all and confirm the empty view appears. An existing UI test, if there is one, should keep passing unchanged.